The fallback context lookup in UserAgentConfig stores the reflected `android.app.AppGlobals` class in a variable called `activityThread`, which misleads readers. The user-agent getter also uses a temporary it doesn't need. Tidy both for readability, with no change in behaviour.

In UserAgentConfig, the context lookup first tries one route to the application and, if that throws, falls back to reflection. The fallback loads `android.app.AppGlobals`, gets `getInitialApplication`, invokes it statically and takes the application context. The variable holding that class is named `activityThread`, though the class loaded is AppGlobals. Someone reading it could think the fallback goes through ActivityThread, or that it is a leftover bug. I'm renaming it to `appGlobals` to match what is loaded. The class name string, the method name and the catch structure stay exactly as they are.

In the getter, after the `cachedUserAgent` check, the result of `loadUserAgent()` goes into a local `loaded` and is then returned with a fallback to `defaultAgent`. I'll return `loadUserAgent() ?: defaultAgent` directly. The evaluation order and the result are unchanged. No behaviour changes, so there are no new edge cases to test. Existing tests should simply keep passing.